Several JS bridge methods in the QgApp plugin leave the web page hanging or answer it wrongly. Opening a plain URL never reports success. Opening a Triver mini-app reports success even when it throws. Reading an Orange config answers again on every later config update. Navigation reports success before the address lookup finishes, and can answer twice. Addresses with special characters break the map app link. A photo browser call without "imgs" crashes. A phone-protect request can end with no answer at all. Every call should answer exactly once, with the right result.

The common fault is callback discipline. Each `WVCallBackContext` should be answered exactly once, matching what actually happened. Some paths here never answer, some answer too early, and some answer more than once. I want to go through each method and make the success and error calls line up with real outcomes.

In the URL-opening method, the branch that builds a bundle and calls `Nav.from(mContext)...toUri("alimsf://webview")` falls through without calling `callback.success()`, while the else branch calls `callback.error()`. The page waits forever, so success belongs at the end of that branch. In the Triver branch, `callback.success()` sits after the try/catch, so an exception from `MTriver.openApp` still reports success. I move success inside the try after the call and add `callback.error()` in the catch. For the phone-protect dialog, the inner condition only calls `callback.success()` when it shows the dialog, and when that condition is false nothing answers. An else with `callback.error()` covers that. In `openPhotoBrowser`, `params.getJSONArray("imgs")` can return null when the key is missing, and the loop on `jsonArray.size()` then throws. Returning early with `callback.error()` fixes that.

The Orange config method registers a listener per call and never removes it. Every later update of that namespace runs the old lambda again and posts `callback.success(wvResult)` to a callback that has already been used. The obvious step is to unregister inside the handler. But a lambda's `this` is the enclosing plugin, not the listener, so I can't pass the listener itself to `unregisterListener`. Keeping a separate field per call would be awkward with concurrent calls. So I switch the lambda to an anonymous `OConfigListener` and call `OrangeConfig.getInstance().unregisterListener(new String[]{namespace}, this)` first in `onConfigUpdate`. The reading logic for `key` and `keys` stays as it is. I still need to check that unregistering from inside the callback is tolerated by the Orange library, and what the `true` argument to `registerListener` means for when the first notification arrives.

For navigation, the geocode search is asynchronous. The current code calls `callback.success()` and resets `isRequestTwoLocation` right after starting the search, before any result. When the result comes back false, `justShowMap(jsonObject, callback)` runs, and it probably answers the same callback again. I move the success call and the flag reset into the `result` true branch after `naviTotal`. The false branch keeps its existing reset and its call to `justShowMap`. One edge case: if the search never calls back, the flag now stays true. That looks like the honest state, but I'll check whether anything gates new requests on that flag.

In the amapuri route link, `destAddress` is concatenated raw into the query. An address containing `&`, `#`, spaces or similar characters cuts off or corrupts the later parameters. Wrapping it in `Uri.encode` keeps the `dname` value intact. The other parameters are numbers and constants, so they need no change.

Tests should check that each entry point calls the callback exactly once. A successful plain URL open should report success. A throwing Triver open should report error. Orange config should answer once even after a second update of the same namespace. Navigation should report success only after a positive geocode and never twice on a negative one. A missing "imgs" should report error without a crash. The phone-protect path with a false condition should report error. The route URI should carry an encoded `dname` that decodes back to the original address.